GmapView reads its id, name, satellite, line and system-control attributes using bare numeric codes (228, 200, 637, 639, 638). It is hard to tell which attribute each number means, and the values can silently drift out of step with the rest of the HTML model. These lookups should use the shared, named attribute identifiers so the code reads clearly and stays consistent.

Right now the attribute-reading method pulls values out of the AttributeSet with literal integers. It uses getAttribute_Str for 228 (ID) and 200 (NAME), and getAttribute_Bool for 637 (satellite), 639 (line) and 638 (system control), all with empty-string or false defaults. Only the comments hint at what the first two mean. The last three have no comment at all, and 638 and 639 could easily be mixed up. Other views probably use named constants for the same attributes, so raw numbers here risk breaking quietly if a code is ever renumbered.

I'll import HtmlConst and swap each literal for the matching named attribute: ATTR_ID, ATTR_NAME, ATTR_SATELLITE, ATTR_LINE and ATTR_SYSTEMCONTROL. I still need to check that those names exist in HtmlConst and that their values are exactly 228, 200, 637, 639 and 638. Otherwise behaviour changes without anyone noticing. The defaults and the getter types stay as they are. This is meant as a pure refactor, so a test should confirm that a gmap element with these attributes still fills in id_, name_, isSatellite, isLine and isSystemcontrol the same way.